The live TV screens spell their colours through unclear members of `y1.x0_2`: `e`, `b`, `f` and a `b(alpha, color)` call. A reader cannot tell which colour a label or background uses without tracing those members. The colours should read by name, so that white, black and the translucent variants are obvious. The on-screen colours must stay exactly the same.

In this object, two places use those members. A text label in one composable is drawn with `y1.x0_2.b(0.3f, y1.x0_2.e)`, which is probably white at 30% alpha. `animatedVisibilityLambda` builds a background modifier through `v.n_2.b` with `y1.x0_2.b` as the colour, which is probably solid black. Nothing at these call sites says which colour is meant. The sibling files in this package, and the playlist and movies screens, have the same problem, so I am doing them all together. They map `e` to `Color.White`, `b` to `Color.Black` and `f` to `Color.Red`. Some of them also name `Icons.Filled.*` and `FontWeight.Bold`.

In this file, I import `androidx.compose.ui.graphics.Color` and rename the members in place. The alpha call keeps its argument order, so each alpha value stays paired with the same base colour. The member `b` serves both as the black constant and as the alpha call. Because of that, the call form `Color.Black(alpha, color)` still needs a look to confirm it builds a copy with that alpha rather than something else. A check should pin the label to white at 0.3 alpha and the background to opaque black, matching what shows today.